Every test class that touches the band has to clean up after itself. Each one resets AiduApplication.currentDevice, or drops the band in an @After and waits for the disconnect, so that the next test starts with no device. This is easy to forget in a new test. It is also duplicated across MusicTest, CameraTest, WorkoutTest, TodayTest and others. Each test should start clean on its own.

Today MusicTest keeps the band in a field so that an @After method named bandGone can call band.drop() and then wait in Host.until for AiduApplication.currentDevice to become null. On top of that, the test sets currentDevice to null itself before TestApp.loggedIn(). CameraTest and WorkoutTest repeat the same pattern. TodayTest, ReportTest, RemoteKeysTest and RemindersTest null the static in their own @After hooks and helpers. The underlying problem is that currentDevice is a static that survives from one Robolectric test to the next. Every class patches that by hand and in a slightly different way.

I'd rather put the reset in one shared place that runs at the start of each test, probably the test application setup behind TestApp or the host. With that in place, each class drops its hook and its manual null assignment, and the band can become a local variable in musicInTheWorkoutPage. I still need to check that the shared reset also clears whatever connection state band.drop() used to tear down. The check to rely on is that running the music test right after a band test still finds no connected device at its start.